Cancelling a collection from the list can remove the wrong row, or fail outright, once the list has changed after the row was drawn. The removal relies on a position captured at bind time. For example, a host screen may reload when the cancel succeeds. After a successful cancel, only the cancelled collection's row should disappear, and nothing should break if it is already gone.

Right now the confirm dialog's click handler calls cancel with the collectionId and the position captured when the row was bound. On success it calls remove(position) and then notifyDataSetChanged. That index is only valid if the adapter's contents have not moved in between. The request runs in a ProgressDialogTask, and cancelCollection probably posts a CollectionEvent. A host like CollectionsListActivity may react to that event by reloading, which empties the list before onSuccess runs. Then the stale index either points at another item or is out of range.

I'll pass the CollectionItem itself and remove by object. If the item is still present, exactly that row goes. If a reload has already cleared the list, removing a missing object should do nothing, though I still need to check what this adapter's remove overloads do with a missing item. The Javadoc should describe that behaviour. A test should cancel with the list unchanged, cancel after the list was cleared, and cancel after rows were inserted ahead of the item.